The web view screen gates its platform-specific calls on bare API numbers (15, 11, 21). A reader has to know from memory which Android release each number means, and this is easy to get wrong. The checks should name the release they target, matching the cleanup going on elsewhere in the app, while runtime behaviour stays exactly the same.

The web view fragment has three version checks. When it handles an intent URL, it clears the selector only on SDK 15 or higher, after clearing the component. It hides the zoom controls only on 11 or higher, after turning on built-in zoom. It allows third-party cookies for mWebView only on 21 or higher. Each of these compares Build.VERSION.SDK_INT to a raw integer. I want each one to read as the platform release it depends on, so I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, HONEYCOMB and LOLLIPOP. These are constants with values 15, 11 and 21, so every comparison keeps the same result on every device.

I am keeping the existing `>=` form instead of reshaping the conditions. The goal is readability, not a change in logic, and the same edit is being made in the application class (KITKAT) and in LocationDetails (M, ICE_CREAM_SANDWICH), so one pattern across the files matters. No other code in this fragment needs to change. No new test is needed, because the gates behave identically. At most, a quick check on an old emulator and a newer one would confirm that intent URLs, zoom controls and cookies act as they did before.